The canvas class is full of noise that makes it hard to read and maintain. There are dead locals such as a stray `int temp = 0` in many draw and update methods, unused `Object`/`int` placeholders, and catch blocks that copy the exception into a variable nobody reads. String building goes through long `new StringBuffer().append(...).toString()` chains, and actor creation in scene loading uses a roundabout sequence of aliases. Please tidy this up so the code reads plainly. Runtime behaviour, resource paths, printed messages and drawing output must stay the same, because the game has to play identically afterward.

The class has many methods that declare a local and never read it. These include `int temp = 0` in the splash, sound prompt, help, about, pause menu and story screens, `int unused = 0` in the resource byte loader, `int unusedOffset = 0` in scene loading, and `Object unusedItem = null` in the pause menu. Several catch blocks also do `Exception err = ex;` or `IOException err = ex;` and then call `ex.printStackTrace()` anyway. None of these values is read afterward, so deleting them changes nothing at runtime. I still need to confirm each one has no later reference in its method before it goes.

String construction is the second kind of noise. `drawNumber` builds `new StringBuffer().append(value).append("").toString()`. The zero-padding loop in `drawText` prepends "0" through a StringBuffer. The loading screen, the enemy sprite paths (name plus ".bsprite"), the skill animation path and two diagnostic `println` calls use the same chain. Java's `+` concatenation gives identical strings: `value + ""` yields the same decimal text, and `"loading_" + index` gives the same resource key. So the paths handed to `ImageDraw.loadImage`, `loadSprite` and `Animation` stay byte-for-byte the same, and so do the messages "actor ID   " and "the error actor`s classID: ", including the odd spacing and backtick. I should copy those literals exactly and not tidy them, since someone may grep logs for them.

For that, I could have introduced a helper like a `pad` or `format` utility. That would add a new name for a job the language already does, and it is not worth it. Plain concatenation is the smallest readable form. For the padding loop I keep its `for (; cond; update);` shape and only simplify the update expression. Rewriting it as a while loop would be a larger edit for no behavioural gain.

In the scene actor loop, the code currently aliases `actors` as `list`, creates `created`, stores it, aliases it again as `current`, and calls `load` on `created`. All three names point to the same object. I can collapse this into a single `current` that is stored into `actors[index]` and then loaded. The order stays the same: store first, then `load(offset, sceneBytes)`, then the `switch` on `current.type`. That matters because if `load` throws, the half-built object is already in the array in both versions. The surrounding try/catch still prints the stack trace and the class ID as before.

The same cleanup runs through the rest of the project. `Animation` has redundant `(int)` and `(short)` casts on values that are already the target type or are widened anyway. `Sprite2` has matching `int unused = 0` locals, a `curAction + 0`, and a needless `(short)` cast on `data[3]`. `ImageDraw` has a fully qualified `javax.microedition.lcdui.Image.createImage`. I'm handling those in the same pass so the cleanup is consistent. In `Animation` I need to check that dropping the casts keeps `& 0xff` masking a widened value with the same result, and that the conditional pivot still produces an int.

There is no logic to unit-test here, so the check is equivalence. The build must compile with no new warnings. A play-through should show the loading frames, the number rendering with zero padding at the `minLength` values used, and enemy and skill assets loading for each level. One useful pin is a small check that `drawNumber`'s string for a few values, including 0 and negatives, matches the old StringBuffer output. Another is that scene loading still fills `actors` and reports the same class ID on a malformed actor.